The test driver can tap a row in a RecyclerView, but tests cannot look inside a row or read what it shows. Upcoming Robolectric tests for the intraday tips lists and the SIP and lump-sum plan tables need to check the exact text in specific rows and on a screen, such as amounts, targets and titles. Without a shared way to do this, each test would repeat the layout and lookup code.

Right now clickRow measures the RecyclerView at 1080 by 4000, lays it out so the rows are bound, finds the view holder for the given adapter position, clicks its itemView, and then idles. Only the click is exposed. The upcoming tests need the bound row view itself, so they can read TextViews like sipamount or eightPer, check whether totalamount is gone, and look at an ad container inside an intraday row. So I'll pull the measure-and-layout step into a helper that returns the itemView. clickRow then becomes that helper plus performClick and idle(0), so its behaviour stays the same.

For reading text, I'll add a helper that takes a view and a list of ids and returns each TextView's text as a String, in the order given. That way a test can compare a whole row to a single List.of(...) in one assertion. I'll also add an overload that takes an Activity and searches from its window's decor view, for screen-level text such as the plan title and notes. The lookup casts to TextView, so asking for an id that is missing or isn't a TextView will fail loudly, which is fine in a test. Returning a mutable ArrayList also lets a caller append extra text, such as an ad headline. The new tests themselves will pin this down by checking known row values.